When the countdown in the M6 exercise screen is resumed while an earlier timer is still alive, a second CountDownTimer starts next to it, and both drive the display and the finish logic. The countdown should only ever have one timer running, so resuming cannot produce doubled ticks or an early finish.

Right now every resume builds an anonymous CountDownTimer from timeRemaining with a 100 ms interval, and the initial start does the same with duration * 1000. No reference is kept. Pausing only sets isPaused or isCanceled, and the old timer stops itself on its next tick. If resume is pressed before that tick, the flags are cleared again and the old timer keeps going. The new timer runs alongside it, so onTick and probably onFinish run twice. I can't cancel a timer I never stored, so that is the root cause.

I'll keep a single countDownTimer field. I'll assign it at the initial start and at resume, and on resume I'll cancel any existing one before creating the next. The flag-based tick check stays as it is. The same pattern is needed in the other exercise activities that follow this start/resume style. A test should pause and immediately resume, then check that only one tick stream updates timeRemaining and that finish fires once.